The code that builds per-instruction lane guidance specs for the navigation header is hard to follow. The data types it handles have names that say nothing about what they are: the step spec, each lane and its directions, the maneuver side, the lane shape, the drawable, the placed icon, the bounds rectangle and the travel mode. Reviewing or fixing the spec-building, lane-direction or icon-placement logic means guessing what each type holds. These types should carry descriptive names across the code that uses them. Navigation output must not change in any way.

Today `buildLaneSpecs` walks the route's instructions in `state.j` and builds one spec per instruction, in the same order. A null instruction yields a null spec. For each instruction it reads the maneuver side from `instruction.G`. For a left-side maneuver it swaps the arrow resource for its mirrored entry in `f8.c_2.b`, but only when that map has one. It then turns each `xk.l_2` lane entry into a direction value keyed on the shape's ordinal. It wraps the directions into lanes, renders tick separators and icons into positioned drawables, and packs everything into the spec constructor. The dispatcher code above it reuses `drawer.k` when the instruction count has not changed and attaches up to `l` following specs. All of this reads through types like `o6.c_2`, `o6.d_2`, `o6.e`, `p1_2`, `c1_2`, `hq.e`, `d70.b_2` and the views package's `f_2`. None of those names says what the type holds, so each use sends a reader hunting.

The need is readability, not behaviour. I'm giving the types names that match their role: `StepInfo` for the per-instruction spec, `Lane` and `LaneDirection` for the lane model, `Side2` for the maneuver side, `LaneShape` for the lane shape enum, `PictureDrawable2` for the rendered drawable, `PositionedIcon` for a placed icon, and `FloatQuadruple` for the bounds passed to `j40.a_2`. The `TRANSIT` check in the constructor also moves from `bh.i` to `app.trip.display.TravelMode`. I considered explanatory comments or thin local wrappers instead. Comments drift, though, and wrappers would add allocation and conversion in a loop that runs per lane and per icon. Renaming the types at their source fixes every caller at once and costs nothing at runtime.

The riskiest spot is the direction value. It depends on the ordinal order of the lane shape enum. Ordinal 0 gives 1. Ordinals 1 to 4 give pairs, even when inactive and odd when active, so ordinal 2 gives 4 or 5. Anything else gives 0. The rename must not reorder or add constants in that enum. I'm also updating the comment, which names the enum, so it doesn't point at a type that no longer exists. The same care applies to the side enum: the `Side2.LEFT` comparison must still hit the same constant.

Constructor argument order matters as well. `StepInfo` still takes the thirteen arguments, from the arrow resource through `laneBitmap`, in the same positions. `PositionedIcon` still takes drawable, offset, x, y, highlighted and color. `FloatQuadruple` still takes left, top, right and bottom, with bottom computed as `scaledHeight + top`. The "Null laneDirections" guard before building a lane stays as it is.

Beyond this file, every other user of these types has to move together: the drawer whose `k` field is typed as the spec array, the drawable factory's `t` return type, and the route instruction's `G` and lane `a` fields. The same naming pass covers other classes too. `NavigationComponent` fields get typed as things like `RemoteConfigProvider`, and `UserIncidentReporter` reads `flags`, `routePolyline` and `getPolylineBetween`. So the whole set has to compile as one unit. The `app.route4` imports for `p4_2` and `s4_2` stay untouched.

A test should pin down the unchanged output. The spec array length must equal the instruction count, and null instructions must give null slots. A left-side maneuver must get the mirrored resource only when an entry exists. The direction value must follow the ordinal rule, with ordinal 2 giving 4 inactive and 5 active. Tick x positions must follow `Math.round((k - 0.5) * laneWidth)`, and the icon bounds top must equal `ceil(scaledHeight) - scaledHeight`. Comparing specs built before and after the renaming for a fixed route would catch any accidental argument swap.